Several adapters, presenters and view models use placeholder local names such as holder1, data1, lists1, sivm3 and arg0. These say nothing about what the variable holds, which slows reading and review. They should get descriptive names, and behaviour must stay exactly as it is.

In ShareAdapter.onBindViewHolder, the incoming ViewHolder is cast to ShareViewHolder and stored as holder1. The only thing the name tells a reader is that some other holder exists. I'll call it shareHolder, since the method parameter is already named holder and the new name must not shadow it. The same habit turns up elsewhere. data1 sits beside data in MomentPresenter and CircleSchoolPresenter, and also in IntrestSuggestItemVM. The project also has lists1, sivm3 and arg0/arg1. I'll rename these to listData, body, circles, serviceItem and state/loader. Each name says what the value is, so none of them needs a comment to explain it.

This is a rename only. The casts, the null checks, the status comparisons and the calls all stay the same. The one real risk is a clash with another name in the same scope, and the compiler will catch that. In ServiceModel3, the anonymous OnLikeListener captures the renamed variable, so serviceItem has to be effectively final there, as sivm3 was. No new tests are needed, because existing behaviour is unchanged.